Merging two confusion matrices whose class sets differ does not work. When the class names are not identical and in the same order, merge either fails when it asks a matrix for counts of a class that matrix lacks, or it returns a matrix labelled with only this matrix's classes while the data is sized for the union. Merging should give a matrix over the sorted union of both class sets, where each cell holds the sum of whatever each source has for that pair. Separately, the totals computed in the constructor drop fractional counts, so non-integer (weighted) matrices report wrong totals.

In merge, the first branch handles identical class arrays by copying rows and summing, and that path is fine. The other branch builds a sorted union of both class sets in a TreeSet. It then calls this.counts and matrix.counts for every pair in the union, even when one matrix lacks one of the names. That lookup probably throws or returns nonsense for an unknown class. Even if it survived, the result is built with getClasses(), so the labels belong to this matrix while mergeMatrix is sized for the union. The label count and the data dimensions then disagree whenever the other matrix brings a new class. Separately, the constructor adds double cell values into long accumulators for counts, correctCounts and wrongCounts. The compound assignment quietly truncates, so matrices with fractional entries get wrong totals.

My fix for merge is to guard each lookup so a matrix is only asked about pairs where it knows both classes. For this matrix I can use its own hasClass. For the argument I only have the ConfusionMatrix interface, which probably lacks such a method, so I wrap matrix.getClasses() in a List and use contains. The class arrays are small, so a linear contains is fine. I declare classes once before the branches so both assign it, and I build the result from that variable rather than from getClasses(). For the same-order branch this is the same array as before. For the union branch the labels now match the union-sized data. The accumulators become doubles, which is the plain fix for the truncation.

Edge cases include the same names in a different order, which goes through the union branch and must still sum correctly. Fully disjoint class sets give a result in which no cell takes counts from both matrices. A class present in only one matrix keeps its counts, and the other matrix adds nothing for it. Tests should check the union labels and their sorted order, each cell's sum in overlap and disjoint cases, and that neither input is modified. They should also check that fractional cell values are kept in the totals.